When the audio cache map is reloaded with merging requested, entries in the current in-memory map are thrown away. Those entries should carry over into the new map. The active-download count also stops going down when a download attempt ends, so the service probably thinks downloads are still running and may never go idle.

Today the reload path assigns the new AudioCacheMap to both targetMap and cacheMap in one statement. That replaces the old map before anything reads from it. Even when merge is requested, the previous cacheMap contents are gone, and only whatever the loader reads from fileName and downloads queued during the load end up in the map. I want to build the new map first, merge the old cacheMap into it when merge is true and cacheMap is non-null, and then publish it as cacheMap before putCacheMap. The comment says downloads queued during the load must land in the new map. Assigning cacheMap right after the merge, before the loader starts, keeps that true. I still need to check what AudioCacheMap.merge does with duplicate keys.

In the download method, the success branch returns true after sendInCache, and the fall-through returns false. Neither path decrements the active-download counter. I'll call decrementActiveDownloads on both exits. I also need to check for any other early return or exception path that skips the decrement, and make sure the decrement isn't already done by a caller, which would count it twice. A test should check two things. After a merge reload, the old entries are still there. After a successful download and after a failed one, the active count is back where it started.